Each search result tab (construction sites, cases, nearby shops, designers) has its own copy of the code that opens a tapped result's details page. That code passes the id, its source name and the "导航搜索结果页" page label, then reports the tap. The copies can drift apart, so a fix to one tab may never reach the others. Every tab should open details and report the tap the same way, with the tracked data unchanged.

Right now SearchConstructionFragment and its siblings each set an anonymous OnItemClickListener. Inside it they build an Intent to the right details activity (ContrucDetailsActivity here) and put three extras on it: "id" from items.get(position).getId(), "urlNameVar" set to the fragment's own class name, and "pageNameVar" set to "导航搜索结果页". Then they call startActivity and trackClick(). Only the target class and the urlNameVar string differ between tabs. Since trackClick already lives in the shared SearchTabFragment base, that base is the natural home for the whole step.

I'll replace trackClick in the base with openResult(page, id, urlName). It builds the Intent with the same extras, starts it, and then fires the GrowingioTracker call that trackClick made. The id parameter is an int, which probably matches getId() on these beans; that still needs a compile check. Each fragment's listener becomes a lambda, and its Intent, View and OnItemClickListener imports can go, while SearchTabFragment gains the Intent import. I also need to check that nothing else calls trackClick. A test should confirm that tapping a row starts the expected activity with all three extras, including the per-tab urlNameVar, and reports the search type once.